The important-notice screen's binding class no longer matches the helpers it relies on. It calls the old sizing, margin and text-size helper names. It also overrides its click-callback method under a name that differs from the sibling dialog and reward bindings. The result is a screen that does not build cleanly against the current binding helpers and the shared click-listener contract. It should use the same scaled-size and margin helpers as the other screens, and it should route clicks for txtDoctor, btnGotIt and imgCommunity through the shared callback, with unchanged sizes and null-listener behaviour.

In executeBindings, the block guarded by dirtyFlags & 0x2L does two things. It wires mCallback1, mCallback2 and mCallback3 to txtDoctor, btnGotIt and imgCommunity. It then sizes views with BindingsKt.setLayoutHeight, setLayoutWidth and setTextSizeSp, and sets margins with CommonBindingUtils.setMarginTop, setMarginStart and setMarginBottom. The click dispatch lives in an override called onClickCallback. The sibling bindings each use a different name for the same method (onCallbackClick, onClick), which suggests these overrides have drifted away from whatever the listener interface actually declares. The same drift probably affects the helper names.

My plan is to bring this file in line with the other bindings. Sizes go through setScaledHeight, setScaledWidth and setScaledTextSize. Margins go through setTopMargin, setLeftMargin and setBottomMargin. The callback override becomes _internalCallbackOnClick. Every numeric argument stays as it is (24, 15, 40, 16, 17, 22 and 20), so only the helper being called changes. I prefer this to keeping thin aliases under the old names, because the other bindings are being moved to the same set and one consistent vocabulary is easier to keep aligned with the listener interface.

Two spots need a closer look. First, setMarginStart becomes setLeftMargin, so in right-to-left layouts imgCommunity might now get its 40 on the physical left rather than the start side. I still need to check how setLeftMargin behaves there. Second, setTextSizeSp and the sibling files' setTextSize both fold into setScaledTextSize, so I should confirm the scaled helper treats 17, 16 and 20 in the unit this screen expects. A test should confirm the class compiles against the interface. It should also confirm that source ids 1, 2 and 3 reach the click listener, that a null listener still does nothing, and that the rendered margins and sizes match what the screen shows today.